In the laboratory sheet table screen, when a date is chosen that has no exam records after one that had them, the old rows stay on screen instead of clearing. Going back to the fragment can also register the "laboratoryTime" broadcast receiver again, so one broadcast triggers several handlers. The table should always show the current query result, and each broadcast should be handled once.

Right now the data load queries SwsExaminationList by uid and tempDate up to findDate, but it only builds a new LaboratorySheetTableAdapter and sets it on mtable when the list is non-empty. An empty result leaves the previous adapter attached, so stale rows survive. I'll always create the adapter from the list and set it, even when the list is empty. When there are rows I'll hide listEmptyView. The existing size-zero branch stays as it is, and I should check that it really shows the empty view. Showing and hiding in matching branches keeps the two states from getting stuck.

registerBoradcastReceiver calls registerReceiver on the activity every time it runs. If the lifecycle path calls it more than once, duplicate registrations pile up. I'll add a receiverRegistered field that returns early once the receiver is registered. The unregister path probably needs to reset that flag, and that still needs a look. A test should cover moving from a date with data to an empty date, which should clear the table, and should check that sending the broadcast after re-entry fires the handler once.